The profile and session manager talks to the backend through call, response and broadcast types with single-letter names such as `b`, `n.r`, `a(...)` and `d.o.a.a.a(context)`. Nobody can tell from reading it what is enqueued, which callback is the failure path, or what is being broadcast. Other callers are moving to the standard Retrofit `Call`/`Response` types and `requireNonNullBody`. This class should match, so it compiles against the same `CodedCallback` and `UnauthorizedAwareCallback` contracts. Login, sign-up, social auth, profile refresh and update, and logout must behave exactly as they do now.

Today `ProfileManager` keeps five in-flight calls (`socialAuthCall`, `loginCall`, `emailLoginCall`, `profileUpdateCall`, `profileRefreshCall`) typed as `b<...>`. It starts each one with `.a(callback)`. The anonymous callbacks override two methods that are both called `a`, and only their second parameter tells them apart: a `Throwable` means failure, and an `n.r<...>` means success. The "logout" and "auth" intents go out through `d.o.a.a.a(context).a(intent)`. Bodies are read through `ResponseBodyKt.unwrap(response)`. The class works, but the names are unclear and a reader cannot check it by eye.

The trigger is a shared contract change. `CodedCallback` and the coroutine `awaitResponse` helper now speak in `retrofit2.Call` and `Response`, with named `onResponse`/`onFailure` overrides. Other presenters and managers are being moved the same way. `DemoBonusManager` already uses `requireNonNullBody`, and the success check there becomes `isSuccessful()`. Until this file uses those types and names, its overrides of the two `a` methods would no longer match the callback interfaces.

The approach is a straight rename with no change to behaviour. I swap the field types to `Call<...>` and call `enqueue` instead of `a`. I rename the overrides to `onResponse` and `onFailure` and type their parameters as `Call`/`Response`. Where the outer caller's callback was forwarded with `callback.a(call, response)` or `callback.a(call, t)`, I use the named methods too. Every `unwrap` becomes `requireNonNullBody`, and it is probably the same non-null body accessor. I also replace the broadcast chain with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and import it from androidx. I could have kept thin adapters from the old names to the new ones, but that would leave two vocabularies side by side. The other files are being edited directly, so I do the same.

The edge cases worth keeping in mind are the existing null-resets and flags. Each path still sets its call field back to null on success, failure and coded response, and `authInProgress` stays false on failures and true on successful login or sign-up. The nested refresh inside `authWithSocial` still runs only when `profileRefreshCall` is null. The `onResponseWithCode` paths read `.errors` from the body, in the `retryPending` loop and the social auth errors. That behaviour carries over as it is, but whether `requireNonNullBody` handles a missing body on error responses the same way `unwrap` did still needs a look. The intent action strings "logout" and "auth" must stay identical, because receivers probably filter on them.

Other parts also need changes. The outer callback interfaces passed into the login, sign-up and profile-update methods must now expose `onResponse`/`onFailure`. `UnauthorizedAwareCallback` has to fit the new `Call`/`Response` signature for `onResponseWithAuthFlag`. `ApiService` methods such as `signOut`, `getProfile`, `signIn`, `signUp`, `editProfile`, `authWithFacebook` and `getProfileWithToken` must return `retrofit2.Call`. I should also confirm that the androidx localbroadcastmanager dependency is declared in the build.

A test should pin down several things. Signing out sends a "logout" local broadcast, and saving a session sends "auth". A successful login or sign-up calls `saveSession` with the body's auth token and then forwards `onResponse` to the caller's callback. A transport failure forwards `onFailure` and clears `authInProgress`. After any outcome, the matching call field is null again, so a second request can start.